Two problems come up when editing a meet-up. If loading the meet-up fails, for example because its ID isn't found or the query throws, the edit screen stays open with nothing usable in it. And saving only a name change overwrites the meet-up's stored image reference even though no new photo was picked. The screen should close when loading fails, and a save without a new photo should keep the existing image.

The edit screen loads meetUpDetail by querying MeetUp with the escaped meetupID from the intent. Any exception in that block is caught and only printed, so the activity keeps running on a half-initialised screen. meetUpDetail is probably null or incomplete, and later code such as the save path reads meetUpDetail.MeetUpID. I'll call finish() in the catch so a failed load closes the activity, and I'll update the comment above the query so it matches. Showing an error view in place would take more UI work than this needs.

On save, the UPDATE always sets MeetUpImageURL to id, even when the user didn't pick a photo. I'll write the image column only when photoPath is non-empty and otherwise update just Name. This is probably the right check because photoPath presumably holds the newly picked image, but I should still confirm where id comes from when no photo is chosen. Tests should pin down two things: a name-only edit leaves MeetUpImageURL unchanged, and a failing load closes the activity.